One-key tracking is broken. Searching an order number should open its track with route, statuses and transport nodes. Searching a waybill number should list the orders it covers. Both request types need to reach the order-track API calls that actually return this data.

In OneKeyTrackRequestHandler, the request-type switch sends 1101 to orderTrackApi.queryOrderStatus and 1102 to orderTrackApi.queryWayBillStatus, each with the entity cast to OrderOrWayBillInfo. Case 1103 goes to orbitApi.queryOrbitDetail with an OrderOrbit. The tracking screens probably expect delivery and pickup data for order and waybill lookups, so the status-only calls are likely the wrong endpoints. I plan to point 1101 at queryDelivery and 1102 at queryPickup. The casts, case 1103, and the pass-through for the other codes in 1101–1198 stay as they are. I still need to confirm that both methods exist on orderTrackApi with a matching return type.

A test should drive the real search screen. An order number should open the detail view with its start address, a three-point route polyline, and the status and node lists. A waybill covering two orders should list both and open the one tapped. A wrong validation code and an unknown number should each show their own toast, and the code should refresh after a miss.